Every caller of the library lookup that goes through Database.DB.libraries().get(...) has to cast the result to LocalLibrary before it can use it. The casts are noisy and repeated across controllers, parsers, dialogs and tests. The lookup should hand back a LocalLibrary directly, so callers can use the result as it is.

Right now the libraries table's get returns a more general type. Nearly every caller immediately casts to LocalLibrary, for example to call isOwner() in ChoiceFieldParser, to pass into entry.editField, or to build a LibraryAccessManager or EntryLayoutBuilder. The cause is the declared return type of the lookup, not anything in the callers. So the fix is to make libraries().get return LocalLibrary, probably by tightening the table's generic or return type, rather than keeping the casts or adding a helper that casts. That fix lives in files other than the callers here, and I still need to check how the table is declared.

Once get is typed, I drop each cast and any LocalLibrary import that is no longer used. ChoiceFieldParser, EditWidgetDialog and WelcomeController lose theirs. Files that still declare LocalLibrary variables, such as SearchController, keep the import. One edge case is a missing UUID: get can still return null, so isOwner() in ChoiceFieldParser would throw as it did before. Behaviour is otherwise unchanged, and compiling the project plus the existing tests, such as TriggersControllerTest, pins it down.